When a signature upload fails, the dialog should reliably clear its progress overlay so the user can tap the buttons again and retry. Today the failure callback touches views directly from whatever thread reports the failure, which can go wrong when that is not the UI thread.

In SignatureDialog, onFileUploadFailed removes the touch listener from signatureLayoutProgressContainer and starts an ObjectAnimator that fades its alpha from 1 to 0. Both calls touch views directly. The upload callback probably fires on a background thread, and view changes and animator starts belong on the main thread. Off it, they can throw or do nothing, and the overlay then stays up and blocks the retry. The related change in MyInfoFragment moves its failure handling onto the UI thread through runOnUiThread, which supports this reading.

Here I post the same two calls through the dialog's existing handler. A dialog has no activity reference for runOnUiThread, and the handler is already a field. I still need to check that it is built on the main looper. The two calls stay in the same order so behaviour on failure does not change. A test should fire the failure from a worker thread and then check that the overlay no longer has a touch listener and fades to alpha 0.